When a user switches to a new year at login, the branch record for "Sede centrale" does not show up in the branch data screen, because that screen filters by year. Data entered for a branch should carry over into the new year, so the user finds the same branch details there.

The session test already covers changing the working year. It logs in with a new year through btnConferma, waits for fMain.frame.userLogged, and checks that getAnno() returns the new value. It never checks whether year-scoped data is still reachable afterwards. The Dati filiale screen (fFiliali) filters on anno, so a branch saved under the old year probably vanishes once the year changes. The fix belongs in whatever code handles the year switch, which likely needs to carry the branch rows over into the new year, and I still need to look at where that happens. I am not loosening the filter in the screen, because the per-year scoping is intended.

The test should pin this down right after the year assertion. It opens the screen via btnUtilita → btnDatiFiliale, picks "Sede centrale" in cmbRagioneSociale, and expects stxIndirizzo to read "Via Roma 1". That check sits inside the existing try block, so the finally block still restores the ini anno and restarts the client even if it fails.